The rotation helper in the edit menu listener takes an integer parameter called `n`, and its doc comment says "adds n degrees". The name hides that the value is an angle in degrees. Give it a descriptive name so callers and readers can see what it means, with no change in behaviour.

`addRotation(MediaObject, int n)` adds `n` to the object's `getShowAngle()` without wrapping. It then pushes the updated object to the editor video and sets the drag media view to the negated show angle. The logic is fine. The only problem is the single-letter parameter name. It says nothing about units or purpose, and the Javadoc repeats it, so "adds n degrees" reads awkwardly. I'll rename the parameter to `angle` and update the comment to match.

A parameter name is not part of the method's signature for callers, so call sites need no changes. That should hold even for code elsewhere in the project that calls `addRotation`, though I'll compile to confirm. I'm keeping the `final` modifiers, the lack of wrapping and the order of the refresh calls exactly as they are. No new test is needed beyond checking that existing behaviour still holds: a positive or negative angle is summed into the show angle, and the drag view gets the negated result.